The interval list works, but the record type behind it uses field names borrowed from alarms. The code reads as if an interval's start time were its database id, and as if a ringtone, days, message and sound filled the high, low, sets and cycles columns. That makes the select, delete and edit handlers and the row binding hard to follow and easy to get wrong when someone changes them. Give the interval record fields names that say what they hold, with no change to behaviour: same rows selected, deleted or edited, same text shown.

Right now each row's three click handlers in the interval list adapter pull a value named startTime from the activity's records list at the tapped position and store it in a local called j. The select handler compares j with column 0 of every it_ta row, sets it_is_selected to '1' on the matching row and '0' on the rest, and passes j to PrefsStore.setIntervalIndex. The delete handler removes the entry from the list and runs a delete on it_ta where it_id equals j. The edit handler puts j into the "Interval_Id" extra for IntervalAddEditActivity. In every case the value is really the interval's it_id, not a time of any kind.

The binding has the same trouble. It fills highText, lowText, setsText and cyclesText from ringtone, days, message and sound. The comment above those calls even has to explain the mapping, which shows the names are carrying nothing. The root cause is the IntervalRecord class itself. Its fields look copied from an alarm model, so every reader has to translate them in their head.

I rename the fields in IntervalRecord to id, highTime, lowTime, sets and cycles. I also rename the constructor parameters to match and keep their order and types. Then I update this adapter to use the new names, and rename the local j to id so the SQL and the extra read plainly. I could have left the model alone and added comments at each use, and this file already leans that way. But comments don't stop the next person from writing record.startTime where they mean an id. Fixing the names at the source is cheaper and holds up better.

Behaviour should not move at all. The id stays a long, so the comparison with rawQuery.getLong(0), the string concatenation into the UPDATE and DELETE statements, and the long passed to putExtra and setIntervalIndex all keep their types. The delete handler still reads the id before removing the entry, which matters because the removal shifts later positions. The listReady guard and the NO_POSITION checks are untouched. When the list is reloaded after a selection, entries with an id of 0 or below are still left out. The comment above the bindings still names the old fields, and I should rewrite it so it doesn't go stale right away.

Because the constructor keeps the same positional signature, callers that build IntervalRecord instances, probably wherever getAllIntervals results are turned into records, still compile unchanged. Any code that reads the old field names by name will break at compile time, though. I'll let the compiler point out those sites and rename them there too. I also need to check that nothing reaches these fields through reflection or serialization by name, where a rename would fail quietly. I don't expect that here, but I want to confirm it.

A test should pin down that tapping a row selects exactly the it_ta row whose it_id equals the record's id, and stores that id through setIntervalIndex. It should check that delete removes the row with that it_id and no other. It should check that edit sends the same id as "Interval_Id". And it should check that a bound row shows the record's high time, low time, sets and cycles in the matching views. Each of these should give the same result as before the rename.